A localization object token can end up with conflicting grammatical attributes. If plural-form attributes are passed in together with a count, the token keeps both the passed plural form and the one derived from the count. When a case is requested on a token that already has a case, the old case stays alongside the new one. When no case is requested, the locale's default case is added even if a case is already present. Each token should carry exactly one plural form and at most one case, so that lookups resolve to the intended translation.

In the constructor, the given attributes go through addAttributes before _count is set. The comment says this lets plural-form attributes survive. The count branch then calls addAttribute with the plural type from getPluralDeterminer(), which bypasses the filtering. So an explicit plural attribute and the determined one both end up in _attributes. The fix is to drop every member of pluralSet from _attributes right after assigning _count, so the count wins. Filtering the incoming attributes up front would not be enough, because plural attributes are meant to be kept when no count is given. I'll also update the comment.

The case method has the same problem. A real case (not "n/a") is appended without removing the earlier one, so I'll remove caseSet members first. In the fallback branch, the default from casedLocales should be added only when _attributes shares nothing with caseSet, checked with Collections.disjoint, which needs an import. Tests should cover these cases. With a count plus an explicit plural attribute, only the determined plural remains. Two case calls in a row leave only the second case. An "n/a" call after a case keeps that case and adds no default.